The advancement-tab rendering code for the cave background and the frame halos is hard to read. Local names are inconsistent or misleading: some are terse abbreviations, one mixes "caverna" with the "cueva" sheet it indexes, and the display info is called "pantalla" ("screen"). The size of the tiled cave pattern, 22 by 12 tiles, is written as bare numbers in the wrap-around math, far from the texture it describes. The code should read clearly, with the grid size defined alongside the cave texture. What is drawn on screen must not change.

Right now the background path works out a tile index per axis from the screen position minus the floored scroll, using floorDiv so negative offsets land on the correct tile. It then subtracts an anchor derived from the centre of the tab's widget bounds and wraps the result with floorMod 22 and floorMod 12 before multiplying by 16 to get u and v into the CUEVA sheet. The halo path walks every widget, skips hidden advancements that aren't done (a null progress counts as not done), picks a halo texture with an exhaustive switch over the frame type, and blits a 64x64 halo centred on the frame. The logic is fine. The problem is purely how it reads.

The names get in the way. oX and oY look like "origin" but are tile indices, so I'll call them teselaX and teselaY. uCaverna and vCaverna index the CUEVA texture, so uCueva and vCueva match it. pantalla ("screen") holds a DisplayInfo, and info says what it is. lCentroX and lCentroY carry a prefix that means nothing, so centroX and centroY are enough. These are local-only renames inside the mixin, so no other code can depend on them.

The 22 and 12 in the floorMod calls are the column and row counts of the cave pattern. They belong with the texture they describe, so I'll reference column and row constants on FondoLogros next to CUEVA. I still need to add those constants there, or confirm they exist, with exactly 22 and 12, or the wrapping changes. The baseX/baseY offsets of 11 and 6 are half the grid. I'm leaving them as literals because the comment explains them, and rewriting them as derived halves would be a further step. I'm also leaving the sheet dimensions 352 and 192 in the blit call as they are. The same clean-up pass touches the book screen, where the divider height used in the page-fit check should come from Divisor's own height constant rather than a bare 12. That height needs to stay 12 for the page layout to stay the same.

For edge cases, nothing in the arithmetic changes. floorDiv and floorMod stay, so negative scroll offsets still map tile -1 to column 21 (u = 336), and the hidden-advancement and null-progress handling in the halo loop is untouched. The risk is only in constant values and in a missed rename leaving a stray reference, which the compiler would catch.

A test, probably a small unit check on the wrapping, should pin down that the computed u and v for a few tile indices, including negative ones and indices past the grid edge, match the previous values. It should also check that the column and row constants equal 22 and 12. A visual check of a scrolled advancement tab confirming the background and halos are unchanged would cover the rest.